The comments in IndexHomeFragment name lifecycle methods that do not exist. They say initViews, createViews and onCreatePresenter, but the hooks are initView, createView and initPresenter. Anyone who follows these notes to learn when the static pop-up views, the tab layout or the presenter are set up looks for a method that is not there. The comments should name the methods that actually exist so the setup order can be trusted.

Several comments in IndexHomeFragment explain the setup order, and that order matters. The static pop-up views and the static getters such as getViewCutLine return null until the view has been built. refreshData dereferences the static presenter, so the presenter must already be set. deployState is reset to 0 during view setup. Each of these comments points to initViews, createViews or onCreatePresenter. The lifecycle hooks in this family of fragments are named initView, createView and initPresenter; IndexDdqNewFragment overrides initView, for example. The sibling comments need the same correction: the IndexHomeFragment binder, IndexDdqNewFragment, and IndexCollectFragment's references to g() and super.a.

I am only fixing comment text and leaving the code alone. The stale names probably survive from earlier naming, and renaming methods would ripple through BaseChildFragment and every subclass for no gain. I keep each sentence's meaning and change only the method name. I still need to check that each claim matches the corrected method. The tab layout is looked up in the layout that initView inflates into tab. The statics are overwritten by createView. I have not confirmed whether initPresenter always runs before refreshData can be called statically, so the null warning stays. Nothing is testable here beyond the build compiling unchanged. A grep for the old names across the index fragments would catch any I missed.